The delete-bitmap presenter does not read or build as ordinary RxJava 1 code. It subscribes, transforms and disposes through single-letter calls whose meaning is unclear. The composite holder comes from an unclear `gz8` type. Its nested view interface is just called `View`, which is easy to confuse with Android's `View` in the fragments that implement it. The presenter should work against the standard `rx.Observable` and `CompositeSubscription` APIs. Deleting a list of images must target the actual stored file names. Fragments that use the presenter must keep compiling and deleting images as before.

Today `DeleteBitmapPresenter` holds a `subscription` of type `gz8` and calls `a`, `b` and `l0` on it and on the streams. It builds observables with `rt8.C`, `rt8.A` and `rt8.s()`, and chains `.H`, `.x`, `.b` and `.S`. Reading these next to how the file aliases `rx.Observable` as `rt8`, they map to `fromCallable`, `from`, `empty`, `map`, `flatMap`, `compose`, `onErrorResumeNext`, `add`, `clear` and `subscribe`. I will write the readable RxJava 1 names. I will also import `rx.subscriptions.CompositeSubscription` under the existing `gz8` alias, so the field type and its lazy "created on first use" comment stay as they are. Sibling presenters and `AddressRepository` are getting the same treatment, so I keep the aliasing style consistent with them.

In `dispose` I use `clear()` rather than `unsubscribe()`. This cancels in-flight deletions but leaves the composite usable if the presenter is reused. Each stream keeps `onErrorResumeNext { rt8.empty() }` before subscribing with empty handlers. A failing delete therefore just completes, and the UI is never told. That is the existing contract, and I am not changing it here.

`createDeleteObservable` currently maps each name through `FileNameUtils.stripExtension` before calling `deleteFile`. A name without its extension probably never matches the file on disk, so the deletion quietly does nothing. I will map through `FileNameUtils.toFileName` instead. The watermark path keeps its `toBaseName(it) + "_watermark.jpg"` mapping. `deleteImage` keeps passing the name straight to `deleteFile`.

I will rename the nested interface to `DeleteBitmapView`. The implementing fragments, such as `MrtrPrepaidSmartCardFragment` and `PostpaidRegisScanSimFragment`, probably already deal with Android's `View`, and a second `View` in the supertype list invites mistakes. Those fragments need their supertype updated. I will replace the `setView` override with a plain `attachView`, matching `QueryAddressPresenter.attachView`. This is a public API change, so every caller of `setView` on this presenter still needs a look and an update.

Tests should pin down a few things:
- `createDeleteObservable` emits one `deleteFile` result per input, with each name passed through `toFileName`.
- `createWatermarkDeleteObservable` targets the base name plus `_watermark.jpg`.
- An exception from `deleteFile` ends the stream empty instead of erroring.
- An empty input list completes without emitting.
- `dispose` before any deletion does not throw and leaves later deletions working.